The device-info screens need two things they lack. Layout code cannot simply ask whether the device is a tablet, meaning a large or xlarge screen, or whether it should stay in portrait, meaning small and narrow normal screens. Disk usage is also wrong on newer Android versions. Their df prints plain 1K block counts with no unit letter, so the sizes come out garbled instead of in gigabytes.

Screen handling already rests on getScreenSizeCategory, and the legend and graph sizing treats narrow normal screens like small ones. So a tablet check should be a category of 3 or more, and the portrait check should be exactly category 1, which probably already folds in narrow normal screens. Building both on that one helper keeps every screen rule consistent, rather than re-reading Configuration in each activity. A test should cover categories 1 through 4 for both checks.

For disk sizes, parseSizeWithUnit assumes a trailing unit letter and strips the last character before building a Float. On a bare block count like "1048576", that drops a real digit and gives a figure ten times too small. Rather than guess at the suffix, I'll add a separate parser for block counts that divides by 1024×1024, giving gigabytes to match the "G" multiplier getDiskUsage is meant to set. getDiskUsage still needs a look to be sure it calls the right parser for each df format. A non-numeric field will still throw NumberFormatException, just as the existing parser does. A test should pin "1048576" to 1.0 and "0" to 0.